The activity stack singleton registers for lifecycle callbacks only once per process. When a new Application instance appears, as happens between tests, the stack stops tracking activities and keeps stale ones from the old application. It should start empty and track the new application's activities.

ActivityStack is a process-wide singleton. Its init method guards registration with a boolean `registered`. After the first call it never calls registerActivityLifecycleCallbacks again. Under a test runner that creates a fresh Application per test, this means two things. The new application's activity events never reach the stack. The `activities` list also still holds activities from the previous application, so anything asking for the current or top activity gets a dead one.

I'll replace the flag with a field holding the Application we registered with. When init sees a different application, it clears `activities`, registers, and stores the new application. Calling init again with the same application stays a no-op, so repeated calls don't register twice. I won't unregister from the old application, since it is gone. A test should run two tests in a row and confirm that activities started in the second are tracked and none from the first remain.